The recording thread is hard to read and partly misleading. It picks mono versus stereo and 8-bit versus 16-bit by comparing against bare numbers (16 and 3), so a reader has to know what those Android values mean. A comment claims that the getAndSet call on the shared state is just a read, which is not true. The cleanup task is created with a meaningless extra byte argument. I want the thread's intent to be plain from the code, with recording behaviour unchanged.

Today run() sets the channel count to 1 only when channelConfig equals 16, and to 2 otherwise. It sets bits per sample to 8 only when audioFormat equals 3, and to 16 otherwise. Those literals are the Android values of AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_8BIT. I can use the named constants and import AudioFormat, and the WAV header fields come out exactly the same. The comments next to these lines get the same names.

The comment above getAndSet(state.get()) says the call is effectively a read. That is wrong. It reads the value, then writes it back. If another thread changes the state between get() and getAndSet(), that change gets overwritten. I will not change how the call works here; I will only rewrite the comment so it states what the call actually does.

The cleanup task is built with an unexplained (byte) 0 argument. That argument exists only because the one-argument RecorderCleanupTask constructor is private. I will make that constructor package-private and call it with just the recorder, then check for any other callers of the byte form.

There are also two small cleanups. I will construct the "mic occupied by another app" RecorderException inline after stream.close() instead of before it. If close() throws, its IOException still escapes in both cases, so the result is the same. I will call sleep(100L) directly instead of through this, because sleep is static.

A test should confirm the same header values for mono, stereo, 8-bit and 16-bit input. It should also check that reaching maxBytes still sets the state to -1 and runs the cleanup. Finally, it should check that a failed first read still throws the exception with the same message.